Several taps on the home showcase do nothing. A wide button never leads to its splash screen. An element with a title shows the loading indicator, but nothing gets sent, so the spinner can stay up. Choosing charity opens the shop, but the charity categories never load. Each of these taps should actually run its work, in the same coroutine setup it uses now.

In the click handling of ShowcaseActionHandler, three branches start a coroutine, but the body only builds a helper object: CharityCategoryLoader(), ElementSender(fragment, element) and SplashNavigationCollector(item, fragment). Building the object is all that happens. These helpers probably do their work in an operator invoke, the same way BannerItemCollector does, so the object is built and thrown away and nothing runs. The compiler doesn't complain because an unused expression is legal. That explains all three symptoms: no category load, no element send after showLoading, and no navigation from a ButtonItem.

The smallest fix is to call each object right after building it, inside the launch or launchWhenCreated block it already sits in. That keeps the current timing and lifecycle gating. The charity load still runs without the shop intent waiting for it. SplashNavigationCollector seems to expect a scope, so I pass the block's own `this`, which ties any collection it starts to the launchWhenCreated coroutine. I still need to check each helper's invoke signature and whether it suspends. Tests should check three things: a ButtonItem tap reaches the splash navigation, a titled element actually gets sent and the loading state ends, and the charity path starts the category load.